The education tab's view-model generator no longer matches the APIs it calls. The game state manager now gives the person state as a property rather than through a getter. The skill type now reports whether it is a language as a property rather than through a method. The tab is wanted to build again against these APIs, with the same sections in the same order. The skills section and the languages section should still split skills the same way.

Right now the generator reaches the person state through GameStateManager.getPersonState() in three places. The first is the education actions. The second is the skills section, which keeps skill states whose type is not a language. The third is the languages section, which keeps the ones that are. It decides this with it.type.isLanguage(). The accessor style has been reworked across the model generators. The sibling generators for bank, health and profile are moving to GameStateManager.personState. So the calls here need to follow. My read is that isLanguage is now a property too, and the call sites should drop the parentheses. That changes only how the call is written. The two filters stay exact opposites, and the comment that promises each skill appears in exactly one section stays true.

The other generators build their top-level list with arrayListOf in generateViewModels, and I'll do the same here for consistency. The concrete type is probably an ArrayList either way, so the behaviour shouldn't move. I won't restructure anything else: the headers, the per-state getViewModel calls and the section order all stay. A test worth having would give the person state a mix of language and non-language skills. It would then check that each skill shows up once, under the right header. It would also check that the sections still come in order: education, then skills, then languages.